Wizard panels decide forward versus backward navigation by comparing getDirection() to the literal 1. Comments are scattered around to explain what the 1 means. Readers have to take the meaning on trust, and it is easy to get wrong. Every panel should state the forward-traversal check by its meaning rather than by a bare number.

In this tablespaces panel, onEntry reloads the tablespaces only when ctx.getDirection() == 1. onExit runs validateValues and reads ORDS_PARAMS only under the same condition. The comment near onEntry explains that direction 1 is forward navigation. Many other panels repeat the same magic number, often with their own comment (REST wizard pages, the Hadoop OLHI/OSCHI pages, the GIT panels, the script runners, the uninstall summary). AnalyzeTraversablePanel uses != 1 for the backward case. I'll compare against TraversableContext.FORWARD_TRAVERSAL everywhere. I'm not adding a local constant per class, because the direction value is defined by the context API, so the name should come from there.

I need to confirm that FORWARD_TRAVERSAL exists on TraversableContext and equals 1. If it does, behaviour is unchanged. The negated comparison in AnalyzeTraversablePanel keeps its sense. The existing comments can stay for now. A test should check that forward entry still loads the tablespaces and that backward exit skips validation.